Layout call sites that materialize a modifier against the composer go through `androidx.compose.ui.c.c`, a name that says nothing about what it does. Each of these sites, in RefundsContent and the other composables, should call a clearly named materialize-modifier function, so the layout-emission code reads and can be searched by intent.

In RefundsContent's row content, after computing the measure policy, compound key hash and current composition-local map, the code turns the incoming `modifier` into `modifier1` by calling `androidx.compose.ui.c.c(composer, modifier)`. The name hides the fact that this step resolves composed modifiers for the current composer before the node is emitted. The same pattern repeats in many composables: OtpScreenKt, MapScreenKt, ButtonContent, CheckoutCardContent and others. That makes the helper hard to find and easy to misread.

I'll switch every call site to `androidx.compose.ui.ComposedModifierKt.materializeModifier`, passing the same composer and modifier. This should be a pure rename. Arguments, result variable and surrounding node-emission calls stay the same. Patching only RefundsContent would leave the codebase split between two names, so all sites have to move together. I still need to confirm that `ComposedModifierKt` declares `materializeModifier` with the same (composer, modifier) signature, and that no caller of `c.c` is missed. A build plus existing UI tests should show that layouts render the same.